The upgrade launch code for the subscription upgrade screen cannot read or update the view model's confirmation and upgrade state flows without casting, because the fields are declared as untyped MutableStateFlow. Those flows should carry their real state types, so callers can update them directly and safely.

In PelsaTiaViewModel, confirmationStateFlow and upgradeStateFlow are declared as raw MutableStateFlow, with no element type. The upgrade launches need to call update on these flows and use copy on the confirmation state, for example to set showConfirmation, loading or pelsaTiaDetail. With raw types, the lambda's value has no known type, so each caller would need an unchecked cast. That is what the Drift unsubscribe action does with its own detailsState. I would rather fix the declaration once than repeat that cast at every call site.

So I am typing confirmationStateFlow as MutableStateFlow<PelsaTiaConfirmationState> and upgradeStateFlow as MutableStateFlow<PelsaTiaState>. The constructor probably already builds them from those state types, but I need to check that. I also need to check that every existing write puts in a value of the matching type. The p_2 live-data fields keep their current declarations. A test should confirm that updating confirmationStateFlow through copy changes only the given fields and keeps the others as they were.